The Stetho dumper plugins provider keeps a protected debugSettingsUseCase field, but nothing ever fills it. Every other dependency comes through the constructor. This field is left null on each instance the factory builds, so any dumper plugin that needs debug settings gets null and either fails or quietly does nothing. The field should be set by dependency injection when the provider is created, like the provider's other collaborators, so that debug-settings plugins work from the developer tools. The constructor's signature and the order of its parameters should stay as they are for existing callers.

Right now RedfinDumperPluginsProvider_Factory holds one Provider per constructor parameter, fifteen in all, from appStateProvider through displayUtilProvider. Its get() pulls each one in parameter order and hands the values to newInstance. The provider class declares debugSettingsUseCase as a protected field, but it is not a constructor argument and has no injection annotation. No code path assigns it, so every instance the factory returns holds null there. That is why debug-settings plugins cannot rely on it.

There are two ways to fix this. One is to add DebugSettingsUseCase as a sixteenth constructor parameter. That changes the constructor every caller uses, along with newInstance, and it goes against the wish to leave the constructor alone. The other is field injection: mark the field with @Inject and have the factory set it after construction. The field is protected and in the same package, so a members-injector class there can write it directly with no setter. I'm choosing field injection because it leaves newInstance's parameter list unchanged.

The factory picks up a new Provider<DebugSettingsUseCase> field. The public constructor gets it as the last parameter, and so does the static create method, which passes it through. In get(), I keep the newInstance call exactly as it is. I assign its result to a local, then call RedfinDumperPluginsProvider_MembersInjector.injectDebugSettingsUseCase with that local and debugSettingsUseCaseProvider.get(), and return the instance. The class comment now says one injected field is set after construction. That makes the order explicit: every constructor Provider is queried first, and the debug settings Provider is queried once, afterwards.

The members injector is a new class in the same package. It implements MembersInjector<RedfinDumperPluginsProvider> and has a static injectDebugSettingsUseCase helper that assigns the field. It also has an injectMembers that pulls from its own Provider, for any place that injects an existing instance. Because the factory calls the static helper directly, the field is set on every get(), not only when something calls injectMembers.

One consequence needs care. The field is assigned only after the constructor returns, so anything the constructor does cannot see the use case yet. If the constructor builds plugins and hands them debugSettingsUseCase eagerly, they would still capture null. I need to check the constructor body. Any plugin that uses the field should read it lazily, at dump time, not copy it during construction. Also, every caller of create or of the factory constructor now has to pass the extra Provider. The component wiring that builds this factory probably needs updating, so I'll look at its call sites.

A test should build the factory from stub Providers, call get(), and assert that debugSettingsUseCase on the returned instance is the object the debug settings Provider supplied, not null. A second get() should produce a new instance and query the Provider again, since the factory does no caching. A smaller test can call injectDebugSettingsUseCase directly and check that the field takes the given value. That covers both paths into the field.